Course lines on an account slip are stored under division 3, the same number the shop price table uses for courses. Reports that count divisions 1–4 as 技術/商品 therefore count course sales as well. When a saved course slip is reopened and saved again without changes, the contract should still show the course's 5 uses. A reopened slip should also keep showing a discount its shop has since stopped using. Slip data, contracts and reports need to stay consistent.

Today the slip writes a course line with product_division 3, because MstProduct.COURSE is 3. DataSales' detail query joins mst_course only on division 3. Reloading the slip builds the MstProduct from the detail row but never sets its num, so the course's use count is probably lost by the second save. That is why I want a test that calls regist() again after loadSlip() and checks that data_contract still reads 9401|9601|5|20000. The first save should now write 5|9601|20000 to data_sales_detail. I'm moving courses to division 5 in slip details and keeping 3 in mst_use_product, rather than renumbering the shop price table. That means the union in MstProduct selects 5 for courses. The DataSales join and its product_class_id case both switch to 5, and the loaded num comes from coalesce(c.num, 1). On the report side, ShopRankingReportLogic's month_total has to sum only divisions 1–4. The cash I/O and daily report tests change to match.

The discount combo is built by MstDiscounts.load, which filters on mst_use_discount for the shop alone. If a shop drops a discount, a loaded slip's discount row has nothing to select. The load should also accept the slip number and include discounts on that slip's division-0 detail lines. For a new slip the number is null, set with Types.INTEGER.

The test refactors the name collection into discountNames(). It saves a slip with a discount, deletes the mst_use_discount row for 9301, and reloads the slip. It then checks that 9301 is selected with 500, and that after clearButton the list no longer offers 会員割引.